Products cannot be fetched unless a membership is selected. With no company chosen, the products fetch returns a "No membership selected" failure. That happens even though every products request needs only the login token. As a result a user without a selected membership gets an error instead of their account products, products, and categories. The products fetch should work for any logged-in user, and should fail only when the requests themselves fail.

Right now productsFetcher goes through fetchWith on companyIdS. When company.value is null it short-circuits with FetchDataFailure("No membership selected", null). Otherwise it zips getAccountProducts, getProducts, getProductsCategories and the rest. None of those calls uses the company id. They take only the token and 0L, so the company gate does nothing except block the fetch. The doc comment ("Products are member data, fetched only with a company selected") records an assumption the requests don't support.

I'll switch the fetcher to fetchWithToken so it depends on the token alone. That also removes the Optional, Single and FetchDataFailure imports. I'll keep the part where since = 0 replaces the stored collection, and shorten the comment to say only that. I'm keeping the CompanyDataI receiver so the fetcher's signature and call sites stay unchanged.

One behavioural point still needs a look. fetchWith over companyIdS probably re-runs whenever the selected company changes, and fetchWithToken probably won't. That fits data that doesn't vary by company. I also need to check whether any caller or UI treats the "No membership selected" failure specially, because it can no longer come from here. A test should pin down two things. With no company selected, the fetcher emits FetchProductsSuccess and saves the fetched lists. An API error in any of the zipped requests should still come back as a failure result.